MultiItemSelectPresenter and several other presenters declare their disposable container as `q.c.a0.a`, a type name whose meaning is unclear. Readers can't tell what it is, and it may not match what injection provides. Each presenter should take RxJava's `CompositeDisposable` by its real name.

Today `MultiItemSelectPresenter`'s injected constructor takes `compositeDisposable` typed as `q.c.a0.a` and hands it to `BasePresenter` along with the `DataManager` and `SchedulerProvider`. That name says nothing about what the object is. It is probably meant to be the composite disposable that the base presenter uses to collect subscriptions. I'll import `io.reactivex.disposables.CompositeDisposable` and use it as the parameter type. The constructor stays annotated `@Inject`, and its body and `fetchSubCategories` stay as they are.

I'm choosing the real import over an alias or a fully qualified name so the signature reads plainly. The same substitution is needed in every presenter, Kotlin and Java alike, or some will still refer to the unclear type. I still need to check that `BasePresenter`'s constructor and the Dagger module providing the disposable use the same type. The test is that the project compiles and the injection graph resolves these presenters.